MainActivity asks for the install-packages permission with a bare 115 as the request code, while BaseActivity keeps the same value in its own private constant. The two can drift apart quietly. MainActivity should use the shared code, and the throwaway statistics request in Tongji should be tidied up.

When the Android version calls for the REQUEST_INSTALL_PACKAGES permission and it is not yet granted, MainActivity calls ActivityCompat.requestPermissions with a literal 115. BaseActivity already defines REQUEST_INSTALL as 115, but marks it private, so the subclass cannot see it and copied the number. If anyone changes the constant, the request code and whatever code probably matches on it in the permission result would stop lining up. I'll widen REQUEST_INSTALL to protected so subclasses share one source of truth, and pass it in MainActivity. Going protected rather than public keeps it scoped to the activity hierarchy. I should still look for other places that hard-code 115.

Separately, Tongji stores the TongJiRequest in a local mRequest only to call fetchData on it. I'll chain fetchData directly onto the constructor. Its behaviour stays the same. A test should confirm that denying and then granting the install permission still reaches installAPK through the same request code.